The product library interface no longer matches how the model is used. Categories are exposed as getter functions, not as properties. Several suspend lookups declare no return type and take no nulls, so callers cannot receive results or pass optional ids. Align the contract with the implementation.

Today IProductLibraryModel declares getProductCategories() and getProductCategoryAllProducts() as functions. The implementing ProductLibraryModel works with a backing _productCategories list and a property getter that falls back to stored categories. It also clears and refills the list in place on refresh. The suspend methods getLastUpdatedUTC, getProductByCatalogItemId, getAllAvailabilityForProduct and getCompatibleProducts return Unit, so nothing they fetch reaches the caller. Their parameters are non-null, though callers probably hold optional ids and keys. I am turning the categories into properties: productCategories as a MutableList<Category>, because the model mutates it, and productCategoryAllProducts as a nullable Category, because the "all products" entry may be missing.

The lookups get nullable parameters and loose nullable return types, with a nullable list of Any? for availability. This follows the current implementation rather than committing to concrete types I have not confirmed. Java-style callers of the old getters and every override still need to be checked. A test should pin that productCategories is never empty after a failed refresh, and that the lookups accept null inputs without throwing.